Building the polar line of a point with respect to a conic fails when it is set up from the default selection. The construction is handed the selected point and a line where it needs the selected conic, so the conic never gets attached and the polar line is never computed. The class also still uses the old animation-framework names for the conic type, the compute and setup hooks, the output back-reference and the selection counters, which other algorithms are moving away from. The polar-of-point construction should work from one selected point and one selected conic, and follow the current framework conventions.

Right now `PolarPoint.setupFrom` builds its input array from `in.getPoint(0)` and `in.getLine(0)`. But `setInputs` expects a point at index 0 and a conic at index 1, and it casts `inputs[1]` to `PGConic`. With a line in that slot the cast fails. The catch block only prints the stack trace, so `conic` stays unset and the first compute call runs into a null conic. The classify and matches logic counts conics and points, not lines, so the line lookup is plainly a slip. The fix is to fetch `in.getConic(0)`. I keep the point-first, conic-second order because the input-reading method and its comment already depend on it. The sibling `PolarLine` is being brought to the same line-first, conic-second order.

The second need is the framework migration that the neighbouring algorithms are going through. `ConicForm` becomes `ComplexMatrix3`, and the conic is read from `PGConic.matrix` instead of `conicForm`. Other renames follow the same pattern: `compute` becomes `recompute`, `createElements` becomes `createOutputs`, `outputs[0].algorithm` becomes `construction`, `classify`/`setupFrom`/`matches` become `nextStep`/`applyDefinition`/`isComplete`, and the `conics`/`points` counters become `conicCount`/`pointCount`. I could keep old-name wrappers, but the base class and the other algorithms are switching outright, so stale names would probably just stop being called.

The polar computation becomes `applyMatrix(conic, pointCoords)`, followed by `invert` on the bitwise OR of `conic.invalidFlag` and `pointCoords.state`. The doc comment promises that the output carries the union of both inputs' flags. I still need to check that this chained call really carries the OR'd value onto the result the way `setFlags` did, and doesn't do something else with it. Unlike `PolarLine`, the point version uses the shared conic matrix directly instead of first working on a separate result matrix. That is fine only if `applyMatrix` leaves its matrix argument untouched, which is also worth a look.

The step codes returned by `nextStep` stay exactly as before: 0 for too many conics, 1 for too many points, 2 and 3 for one of each kind missing, 4 otherwise. Any code that still calls the old method names or reads `conicForm` has to be updated as well. A test should select one point and one conic, run the definition, and assert three things: input 1 is the conic, the output is a `PGLine` whose `construction` is this algorithm, and `recompute` gives the polar line without a printed exception. It should also assert the step codes for selections with two conics, two points and single elements.